The Robolectric screen tests repeat the same scaffolding in every file. Each one digs the DAO or repository out of the generated component with a chain of casts. Each one defines its own helper for running Room work off the main thread, its own recursive walk of the view tree, and its own stub ContentProvider full of empty overrides. Several also repeat the same SMS-role and SIM setup. This boilerplate hides what each test is checking and makes the tests fragile when the component changes. The tests should share one set of helpers and keep only their own logic.

Today ContactPickerTest builds its MessageDaoImpl by casting the application to MessagesApplication, casting generatedComponent() to AppComponentImpl, and calling getSmsDaoProvider(...).get(). It has a private onWorker helper that wraps a Callable in a FutureTask, starts it on a new Thread, and waits up to 10 seconds for the result. The comment on that helper says Room refuses queries on the main thread. The test's ThreadIdProvider extends ContentProvider. Its only real content is query, which returns a cursor holding thread id 77. The other five methods are there only because the abstract class requires them. The shows helper walks ViewGroups recursively, looking for a TextView whose text matches. ConversationInfoTest, ScheduledListTest and MMSMediaTest each carry their own copies of these pieces, and ScheduledListTest also sets up RoleManager and SubscriptionManager by hand.

The cause is that AppRun, which already provides await, never gained the other common helpers. So each test grew its own. I plan to move them into AppRun. AppRun.dao() returns the MessageDaoImpl with the casts done in one place. AppRun.bg(Callable) replaces onWorker. AppRun.StubProvider is a ContentProvider base class where onCreate returns true and the other methods are no-ops, so ThreadIdProvider only overrides query. AppRun.findView(View, predicate) does the tree walk and returns the first match or null. Other tests need the same kind of walk to find an EditText, which is why a predicate fits better than a text-only search. Elsewhere I add holdSmsRole, oneSim, scheduledMessages and lastSms for ScheduledListTest.

One alternative is an abstract base test class. I am avoiding it because these tests already use static imports from AppRun, and plain static helpers keep each test free to choose its runner and setup. Another option is a generic component accessor. I prefer named accessors like dao(), because the cast chain then lives once, next to AppComponentImpl, and a rename on the component side breaks one file, not many.

Behaviour must stay the same. bg has to keep running work on a separate thread with a bounded wait, or Room will throw. It also has to propagate exceptions, because setUp declares throws Exception and relies on that. The predicate passed to findView should match only when the view is a TextView and contentEquals the text, which keeps the old semantics. The old walk checked TextView before ViewGroup. That order matters little for a leaf-only search. If findView tests the predicate on ViewGroups too, the instanceof check in the predicate still keeps the result the same. StubProvider's defaults should match the deleted overrides: getType and insert return null, and delete and update return 0. Setting up the provider under the "mms-sms" authority stays unchanged.

After the cleanup the imports shrink. ContentProvider, ContentValues, ViewGroup, Callable, FutureTask, TimeUnit, MessagesApplication and AppComponentImpl are no longer needed in this file. ThreadIdProvider's public static form must stay, because Robolectric instantiates it reflectively. Every other test that had its own copies needs the same switch. ConversationInfoTest's await calls change from onWorker to bg. ScheduledListTest keeps its own TimeUnit import, since it still uses it. MMSMediaTest keeps its own File and nio imports.

No new assertions are needed. The check is that ContactPickerTest still passes unchanged. The Alice contact inserted through bg must appear in the picker, shows must find her name, and picking her must query the thread-id provider and start ComposeActivity with the expected thread. If any of these fail, the shared helper differs from the local one it replaced.